In SdkInterface the JsInterface field and the init parameters have terse names like jsface, ly and jsf. They say nothing about what they hold, so the class is harder to read. The goal is descriptive names for readability, with no change in behavior.

Today init(MainActivity ly, JsInterface jsf) copies its arguments into the fields activity and jsface, then calls onCreate(). The login listener later calls jsface.onLoginSuccess with the "token" entry. Nothing is broken; the names are just cryptic. I'll rename the field to jsInterface and the parameters to activity and jsInterface so they match the field names. The parameters will then shadow the fields, so the assignments must use this.activity and this.jsInterface. Without the prefix they would assign the parameters to themselves and leave both fields null. That would make onLoginSuccess throw later, when the listener fires.

The field is private, so its only uses are inside this class. I need to replace every jsface reference, including the one in the login success callback. A quick check that init still sets both fields before onCreate() runs is all a test needs to pin down. The existing comment about that ordering stays true.